The booking tests do not check what happens when the phone's time zone differs from the club's. Nothing guards two cases that are easy to break. First, a slot picked on the multi-day grid from a phone in another zone, such as New York, after a login detour, should be priced for the club's day and hour. Second, slots that start at the club's midnight should fill exactly one row on both the single-day and the multi-day grid, not spill into a neighbouring day. I want regression tests for both, so that a later change to date handling cannot silently shift bookings or prices by a day.

The booking tests already cover logging in from a slot, paying, and reading times off the day grid. They all run in whatever default time zone the test JVM has, which probably matches the club's zone. That means any code that turns a grid cell into a UTC instant using the phone's local zone, not the club's, passes unnoticed. The risky spots are the multi-day grid, where a day column has to become a date, and the boundary at the club's midnight, where a slot can fall onto the previous or next calendar day once it is converted.

For pricing, I set the default zone to America/New_York, open "Tennis outdoor", and use the existing helper pickTomorrowNoon on "Court 5". The 3 it takes is whatever that helper expects, and I still need to check its meaning. Then I go through the "Log in" row and logInFrom with anna's credentials. Once the price call reaches the stub, I compare its sUTC parameter with String.valueOf(tomorrowAt(12)). That assertion only has teeth if tomorrowAt builds noon in the club's zone and not the JVM default, so I need to confirm that helper. I also need to confirm that GsTest restores the default TimeZone between tests. Otherwise the New York setting leaks into every later test.

For midnight, I edit the stub data so activity A1 opens at "00:00" and closes at "01:00". Then I open "Tennis indoor", which I assume is A1 and should check. I take the "All 2 items" path into SingleDaySlotPickerActivity and wait for the first availability call to finish and for isLoading to go false. I read slotPickerAdapter off the slot_picker view by reflection and assert getRowCount is 1. After going back, I pick "Court 1" to get SlotPickerActivity and wait for the second availability call. The multi-day adapter has to report one row too. Counting availability calls cumulatively, 1 then 2, keeps me from reading the second grid before its own data arrives.

These tests pin down three things: the exact UTC instant sent for pricing, and the row count on each grid. They do not check rendered labels, because labels depend on locale formatting. If either test fails against the current code, that points to a real defect to fix separately, and I should not weaken the assertions to make it pass.